The sliding menu's coupon and balance refresh still goes through the old GetMyYJB_DJQ request helper, with its own setter-callback style. Other screens now issue requests through the shared NetworkRequester. The menu's refresh should use the same balance-loading path and requester. The displayed yjb and djq values and the zero handling should stay as they are.

Right now, when the menu refreshes, it first fills tvDjq from the cached value. It then builds a GetMyYJB_DJQ with the activity and registers a YjbDjq listener through setYjbDjq. Finally it calls RequestYJB. The listener writes "0" when a value equals zero and otherwise writes the float as text. I want to replace this with an anonymous BalanceLoader that overrides onBalanceUpdated(yjb, djq). I'll call loadCouponInfo on it, passing getActivity() and a new NetworkRequester(getActivity()), so the request goes through the same requester type used elsewhere. Sibling fragments are also switching to passing getActivity() as the context. The body of the callback stays word for word the same, so the zero checks and text formatting don't change.

I'm creating a fresh NetworkRequester on each refresh rather than reusing one. It's cheap, and this fragment doesn't keep one around. One thing still needs a look: whether BalanceLoader calls back on the main thread, and whether getActivity() could be null if the refresh runs while the fragment is detached. The imports change to match. A test should check that both TextViews show "0" for a zero balance and the float text otherwise.